Several job tests spell out the same login steps inline: wait for the login screen, type the user name and password, tap Done, then wait for the main screen. The copies can drift apart and are noisy to read. Each test should use one shared login step instead.

Right now the page test clicks btnSupervision, then waits for LoginActivity for up to 5000 ms. It types "operator" and "secret" into edit_login and edit_password, taps done_item, and waits for MainActivity for up to 10000 ms before it pumps for the value 8.4. The web page test repeats exactly this sequence after its bridge call. The incoming alert test has the same steps, except that it does not wait for MainActivity. That makes three near-identical blocks, and any change to the login screen breaks all of them separately.

I'll call the existing static HistoryJobTest.login(host) here and in the web test. The alert test uses AlarmListJobTest.login(host, "secret") instead, because it has no MainActivity wait. I should check that HistoryJobTest.login really does the full sequence, including both waits, so the later pump still starts on the main screen. Once that is in place, the LoginActivity and MainActivity imports are no longer used and should go. The test's assertions stay the same: the displayed value and the edit-mode round trip.